The call-entry screen in Main22Activity is hard to read because its variable names say nothing about what they hold. Examples are txt12 and txt13 for the team name labels, team123 and team231 for the team names taken from the intent, a field named s for the double-round switch, and team1 for the EditText where the player types the call. In the second method, the name team1 even suggests a team label. Rename these locals and the field so each name says what it holds. The behaviour, the layout IDs and the extra keys passed between activities must not change.

Main22Activity reads the game state out of the intent extras in onCreate and shows it. The team names come from the keys "team11" and "team22" and are stored in team123 and team231. They are written into the TextViews txt12 and txt13, which are bound to textView12 and textView13. They also build the radio button labels, where leftteam shows "call " plus the second team and rightteam shows "call " plus the first. In the submit method, the protected Switch field s is bound to switch1. A listener updates boladouble on later toggles, and s.isChecked() sets doublewla to "1" or "2". The EditText editText4 is held in a local called team1, which is checked for non-empty text together with mencall and idx1 before the Intent to Main2Activity is built.

The trouble is the names, not the logic. In the submit method, team11 and team22 are the TextViews, while team1 is the call-entry field. Anyone reading the check team1-is-non-empty would think from the current name that a team label is being tested. The single-letter s hides that this switch chooses a double round. The digit-suffixed names in onCreate only repeat the layout IDs.

I plan to use team1 and team2 for the label views in onCreate, teamName1 and teamName2 for the strings, doubleSwitch for the field, and callEntry for the EditText. These match the names I am giving the same concepts in Main2Activity and Main23Activity, where the same bundle keys are read into teamName1/teamName2 and the label views become team1/team2. Keeping one vocabulary across the screens matters more than any single name. I considered renaming the bundle keys too, such as "team11" and "doublewlal2a". That would mean every sender and receiver has to change together, and a missed one fails at runtime, since these activities call methods on the results of b.getString. So the keys stay as they are. The layout IDs also stay, so no XML changes.

The scopes need some care. team1 as a TextView in onCreate and the old team1 EditText in the submit method were separate locals, so reusing team1 in onCreate does not clash. In the submit method, the existing team11 and team22 locals stay, and callEntry does not collide with them. callEntry has to remain final, because it was declared final before and I want the declaration unchanged apart from its name. doubleSwitch is protected, so I should check whether anything outside this class refers to s. I expect nothing does, but it still needs a look before I rename it.

The swap in the radio labels must survive. leftteam gets teamName2 and rightteam gets teamName1, exactly as before. I also need to keep the first name on team1 and the second on team2. The isChecked-to-"1"/"2" mapping and the idx1 != -1 and mencall != null conditions are untouched.

For testing, behaviour should be identical, so the existing tests in TarneebTest should pass unchanged. Their comments are moving from "pid" to "bid" as part of the same vocabulary cleanup. A useful UI-level check is that the labels still show the team names from "team11" and "team22" in the same slots, and that the radio buttons still read "call " plus the opposite team. Toggling the switch should still send "1" for a double round and "2" otherwise.